The question "are payments switched on?" is asked through several different accessors across the editor adapters, fragments and the panel controller. This makes the paid-item gating hard to follow and easy to get out of step. I want every caller to use one shared entry point, with the behaviour of each screen unchanged.

Today the tap handler in TextFunnyWordDataAdapter asks PayUtils.PayCheck.isEnabled(). It also checks that the account is not VIP and that the item isNeedPay(). If all three hold, it only reports the tap to the listener and leaves the selection where it is. Other places ask the same question in other ways. TransitionFragment uses PayUtils.PayCheck.isPayEnabled(), SubBackgroundNewFragment uses PayUtils.INSTANCE.isPayEnabled(), and EditorPanelController uses PayUtils.helper.isVipEnabled(). Each spelling is one more path that can drift on its own.

I am moving every caller to a single top-level PayCheck.isEnabled() in app.payment. I am not picking one of the existing PayUtils accessors, because none of them is clearly the canonical one. In this adapter only the enabled call changes. The VIP and isNeedPay parts of the condition, and the listener.onItemChanged report, stay as they are. I keep the PayUtils import because the file probably still uses it elsewhere, which needs a look. The remaining callers and PayUtils itself also need checking, so that no old accessor is left in use. A test should confirm that tapping a paid tile as a non-VIP user with the check on still reports the tap without changing selectedPosition.